The Start runner starts the bagpipe app under Robolectric and replays a person's input from -Dazioni. It has no way to switch on automatic blowing from the settings screen, so you cannot see what the main screen shows with that setting on unless you change the app or write a separate test. I want an action word for it that does what a person does: open settings, tick the box, go back to main. Separately, the resource-id lookup and the wait-and-idle helper should be shared by all tests rather than borrowed from the runner.

The runner uses a switch on each action's first token and calls straight into the live main activity. For "songs" and "pick" it already steps out to another screen and comes back by pausing and resuming the app controller. The settings screen should go the same way. I send an ACTION_DOWN touch to btn_settings, because that button probably reacts to touch and not to click. I pause main, then take the intent from shadowOf(m).getNextStartedActivity() and build the back activity from it with Robolectric.buildActivity. I click R.id.toggleset, then R.id.back, and resume main. Building from the real intent is better than building back from a blank intent, since it runs whatever extras main passes. The doc comment has to list "autoblow" next to the other actions.

Start has two helpers of its own. getId resolves "btnN" names through the application's resources. attendi sleeps and then idles the main Looper. MainTest and SongsTest call Start.getId, which ties the tests to the runner. Base already holds a wait that idles the main looper and the icona helper, so getId belongs there too. The tests can then call it unqualified, since they extend Base. Start's attendi becomes a static wrapper that turns seconds into milliseconds and hands off to Base.attendi. Start no longer needs the Looper import. Start does not extend Base, so it has to write Base.getId when it looks up a hole.

One thing to watch: getNextStartedActivity returns null if the touch does not start settings. The build would then fail with an unclear error, which is fine for a manual runner. Pressing back probably calls finish. Main is only resumed, not recreated, so any code that reads the setting on resume is what picks it up.

A test should check that after autoblow, BagPipe.auto_blow has flipped from its old value. It should also check that the main screen reflects the new value after resume. MainTest already asserts that auto_blow is "YES" in one of its cases.